The share button on a clip is wired to a listener named ShowCommentsClickListener. The name suggests it opens comments, but it actually drives sharing. Anyone reading the clip screen is misled. The listener should carry a name that matches what it does, with behavior unchanged.

In ClipFragment the clip_share view gets a ShowCommentsClickListener built with the fragment as owner. The class imports share helpers such as InstagramClipShareClickListener, ShareFacebookClickListener and ShareLinkClickListener, so its job is sharing. Comments are handled separately: clip_comments uses a lambda that calls openComments. The wrong name is the only problem. I plan to rename the class to ClipShareClickListener, keep its owner field and constructor, and update this one call site. Moving the class alongside the rename is fine, provided every import points at the new location.

The same kind of mismatch exists in CommentsFragment, where the emoji button uses CommentsRetryClickListener. I'll rename that one to EmojiToggleClickListener in the same pass. Other references to both old names probably exist and still need a search. No logic changes here, so the compile is the real check. A test could click clip_share and assert that the share flow starts, not the comments screen.